The fragments that fetch data through the uncached spice manager pass a bare -1L as the cache duration. Nothing at the call site says what that number means, and it is repeated in many places. Each call should say plainly that results are always treated as expired, so intent is clear and consistent across fragments.

In RecentiFragment, when addListenerIfPending finds no pending request, onRequestNotFound builds a PlaylistRequest and calls mUncachedSpiceManager.execute with the fragment's hashCode as the key and -1L as the cache duration. The comment above the call explains the key but only restates the -1, which explains nothing. The same magic literal sits in OnAirFragment, NewsFragment, BlogFragment, WebradioDetailFragment, SponsoredSectionFragment and ProgramCalendarMonthFragment. I want RoboSpice's DurationInMillis.ALWAYS_EXPIRED constant, which names the intent, instead of defining a local constant or another literal.

This should be a readability change only. ALWAYS_EXPIRED probably has the same value the calls pass today, but I should confirm that in the RoboSpice version we use, because otherwise cache behaviour would change silently. Each file needs the DurationInMillis import, and the comment should name the constant rather than -1. The keys stay the same, so pending-request lookup is unaffected. While editing SponsoredSectionFragment I can drop its redundant Integer.valueOf wrapper around the key. There is no new behaviour to test beyond checking that the requests still run and that pending requests are still found again.